In the send command, the local variable for the player being moved is called `find`, which reads like a verb and does not say what it holds. It should be renamed so the handler reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

The send command handler looks up a player with `getPlayer(strings[0])` and stores the result in a variable named `find`. It then null-checks it, uses its name in the summon message to the sender, messages it, and calls `connect` on it. The name `find` describes the lookup rather than the value, so it sits awkwardly next to `player` (the sender) and `server`. Renaming it to `target` makes clear which of the two players is the one being moved.

This is a pure rename inside one method, so every use has to switch together: the declaration, the null check, the two `sendMessage` calls that read its name or message it, and the `connect` call. The message strings, the usage text, the order of notifications before connecting, and the null checks stay as they are. No other file refers to this local, so nothing else needs touching. A test only needs to confirm that sending still delivers both messages and connects the target player.